The class behind each row of the UI05 news list is named AppSettings. Its name says nothing about what it is: it actually holds either a news item (type 0) or an express ad (type 4) for one row. That makes the news view model, its bindings and the ad binding adapter confusing to read and easy to misuse. The row class should carry a name that says it is a news-list item view model. Runtime behaviour must not change.

Right now HT05NewsViewModel keeps an ObservableList<AppSettings> named items and an OnItemBind<AppSettings> named itemBinding. It builds one AppSettings per HTHouseNewsBean.DataDTO, and in dealAdLis it adds extra AppSettings rows with itemType set to 4 for ads. The binding implementation for the fragment casts the observed list to ObservableList<unnamed.AppSettings> in onFieldChange, takes that type as the parameter of onChangeNewsViewModelItems, and declares its items and item-binding locals in executeBindings with unnamed.AppSettings as the type argument. The class is a FrameViewModel row, so the name AppSettings points the reader at configuration. That is simply wrong. I could leave it alone and add a comment, but every signature would still mislead, so a rename is cleaner.

I'm calling it NewsItemViewModel and changing every reference together. That covers the class and its constructor, the imports, fields and lambdas in HT05NewsViewModel, and bindNewsItem. It also covers bindNativeExpressAD05 in BindingAdapters, and the generated-style binding classes: Ht05ItemNewsBinding and its Impl, HtItemAdLargeVideo05Binding and its Impl, and this fragment binding's casts and generic locals. The layout XML variable types probably reference the class too and still need a look, or data binding regeneration would reintroduce the old name. The dirty-flag logic, BR ids and the type-0 versus ad dispatch stay as they are. A test should confirm that the list still binds the news layout for type 0 and the ad layout for type 4, and that the project compiles with no remaining reference to the old name.